Three navigation entry points in the route navigator still do nothing but report themselves as unknown. They are opening the medal award page, opening the 3D preview of all files a model loader has fetched, and opening a downloaded model file so it can be uploaded as a new model. Users who tap these in the app land nowhere. Each one should open its real page, pass along the data that page expects, and honour the caller's request code where one is given, so these flows work end to end.

Today openMedal, openAllPreview and openPreviewFile each return unknown(...) with their names. So they navigate nowhere, even though neighbouring entries like openModelPreview and openCategoryPage already route through go() to real paths. The fix is to map each one to the page it belongs to, in the same style.

For the medal, "/exp/medal/award" looks up the medal for its behaviour id when it is given none. I can forward the caller's params as a bundle with bundleOfMap and add no extra logic. The all-files preview reuses "/slice/render", the same screen openModelPreview uses. Rather than passing a modelInfo, I set "model_group_preview" to true so it shows the group that ClassicModelLoader fetched, and I pass through the requestCode. I am not adding a separate route because the render screen already handles both cases.

openPreviewFile is the heavier one. "/model/create3" reads "fromType" and a "modelFile". I pass ModelCreateSourceEnum.OUT.index, since the file comes from outside the app, and build a ModelFileInfoBean from the path. The name falls back to File(path).name when fileName is null, and the extension falls back to an empty string when fileType is null. The length comes from File(path).length(), which is 0 for a missing file, so the create page probably needs to cope with that. The page needs a logged-in user, so I set login = true. A test should check each route string and its extras: the name fallback, the empty extension, and that the requestCode reaches go().